In ApiClient, the login response is never closed, which can leak a connection from the HTTP client. Also, when a request is cancelled after its session is stopped, the interceptor quietly turns the failure into a null response. Cancelled requests should end as failures, and login responses should always be released.

Right now the login path, on success, reads the Set-Cookie header and parses the body into a TokenResponse to get the context id. The Response object itself is never closed. If the call fails, or the cookie header is empty, or the body is null, nothing ever closes it, so the pooled connection can stay held. I'll wrap the whole success check in try/finally and call response.close() there, so every branch releases it, including the one where parsing the body throws. The retry loop in the interceptor has a second problem. When an IOException arrives and session.isStopped() is true, it sets response to null and carries on. The caller then gets a null Response, which is probably not what an OkHttp interceptor is expected to return.

I'll rethrow the exception instead. The cancellation then reaches the caller as an ordinary IOException, and no error is posted. NHGatewayConnector has the same shape and needs the same two fixes, along with its comments that still describe a null response. Tests should check three things: the login response gets closed when login succeeds and when it fails, a stopped session makes the interceptor throw rather than return null, and no error is posted in that case.